The quick-order fragment that builds the store/goods list no longer compiles, which blocks building the app alongside the quick-order screen's layout cleanup. It should compile again, with the grouped list of stores and their goods filled exactly as before.

While building the flat list, the fragment creates a fresh ParentChildBean for each store it does not skip and for each of its goods, then casts it to the type variable T. T is bounded by ParentChildBean<StoreGoodsListBean, GoodsListBean>. A cast is not a context that supplies a target type, so the diamond has nothing to infer from. The type arguments probably end up as Object. Casting ParentChildBean<Object, Object> to T is then rejected as inconvertible, and that breaks the build. The fix is to name the type arguments at both creation sites so the created type matches T's bound. The cast then becomes only the documented unchecked one. A raw new ParentChildBean() would also compile, but it brings raw-type warnings.

Nothing at runtime changes. Generics are erased, the parent and child fields are set the same way, and the per-store and per-goods loop logic stays as it is. No other code needs to change for this. The only thing to pin down is that the module compiles. If practical, a test can also confirm that each store's entry is followed by its goods entries carrying the store's category name.